Three Robolectric activity tests each carry their own private copy of a helper that finds a list row by the text it shows. The copies have drifted. One climbs two parents and another climbs one. One lays out the RecyclerView and one does not. None of them skips hidden text. Tests should share one row-finding helper in the common test base class, and it should work for both the flat and the tree lists.

Right now PutStorage3ActivityTest and SelectUserActivityTest each have a static find(root, name) that walks the view tree. It lays out any RecyclerView with measure(0, 0) and layout(0, 0, 1080, 4000), and it returns the grandparent of the matching TextView. PutStorage1ActivityTest has a version that never lays anything out and returns only the direct parent, because its tree rows are one level shallower. The real difference between the copies is how far up the row sits. So instead of two variants, I'm moving one find(root, name, levels) into AppTest and letting callers pass 2 for the flat lists and 1 for the location tree.

I'm also measuring with an exact 1080 width rather than an unspecified 0. That way rows get a real width when they are laid out. I'm also requiring isShown(), so a hidden TextView holding the same name can't be picked up instead of the visible one. The parent climb assumes each ancestor is a View. That holds for the row depths these tests use. The old helpers and their now-unused imports have to go from the three tests, and every call site needs the new argument. The existing assertions already cover the lookups: clicks landing on the right row, and rows disappearing after a search or a delete.